The hot-channel header code talks to the app bar through members named only `a`, `b` and `c`. These include a nested listener type, scroll flags set by direct field writes, and a three-argument `a(...)` call that expands or collapses the bar. Nobody reading it can tell which call adds a listener, which removes one, or what the boolean arguments mean, and it breaks if the library's member names change. I want the presenter to use the Material `AppBarLayout` API by its documented names. Header show, hide, offset tracking and scroll-flag behaviour must stay the same.

Right now `HotChannelPresenter` registers `offsetChangedListener`, typed as `AppBarLayout.c`, through `appBarLayout.a(...)` when it binds. It unregisters it with `appBarLayout.b(...)` during teardown. `hideHeader` and `setHeaderOffset` write straight into `params.a` on the container's `AppBarLayout.LayoutParams`. The nearby comment says that value is the scroll flags. `showHeader` calls `appBarLayout.a(coldStartEnabled, false, true)`. The problem is that none of these names say what they do. The code only works while those exact member names exist.

I'll map each one to its public counterpart. The listener type becomes `AppBarLayout.OnOffsetChangedListener`. Registration uses `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The field writes become `setScrollFlags(...)`. The expand call becomes `setExpanded(coldStartEnabled, false)`, so it is still not animated. That call gives up the trailing `true`. As far as I know, the public two-argument `setExpanded` passes a forced flag internally, so behaviour probably doesn't change, but I should check that against the library version in use. I could write a small wrapper around the opaque calls, but that only moves the unclear names somewhere else. The public API is already there, so I'll call it directly.

Some edge cases. The listener is a `final` field, so add and remove still get the same instance, and removal actually detaches it. That matters because the presenter binds and unbinds repeatedly. `hideHeader` must still clear the flags to 0 before the container is collapsed and hidden. `setHeaderOffset` must still write whatever value it is given. The same unclear names appear in other classes, such as `AddToOftenHeader`, `RecyclerScrollPresenter` and `GameVideoTabFragment`, so I'll convert them together. Any other caller of the old names also needs a look, and the imports change to match.

Tests should check several things:
- The offset listener gets callbacks after bind and none after unbind.
- `showHeader` leaves the bar expanded exactly when `coldStartEnabled` is true, with no animation.
- `hideHeader` leaves the container's scroll flags at 0, its height at 0, and its visibility as gone.
- `setHeaderOffset` stores its argument as the scroll flags.